SeatItemRenderer, a composable item lambda that takes four arguments (scope, index, composer, changed flags), declares itself as a two-argument function and exposes its body under an unclear method name. Callers that treat it as a four-argument Kotlin function cannot invoke it. It needs to be callable as a proper four-argument function.

Today SeatItemRenderer implements Function2, but its only body method, e, takes four Object parameters. Those parameters are the layout receiver scope, an index, the Composer and the changed flags. Because the name is e rather than invoke, that method does not implement Function2's invoke and is not a proper Function4 implementation either. Any caller that hands this renderer to a lazy-list item slot expecting a four-argument lambda cannot dispatch to the body. The fix is to implement Function4, import it in place of Function2, and rename e to invoke. The body stays as it is.

I am not adding a two-argument adapter, because the body clearly needs all four inputs. RoomContentLambda and IndicatorLambda have the same problem and get the same treatment. IndicatorLambda also calls R() on the raw composer Object instead of the cast logicNode, and I fix that there. I should look for similar classes elsewhere. A test should check that SeatItemRenderer is a Function4 and that invoke with four arguments renders the item at the given index.